A group of screens cannot get their dependencies from the root injection graph: SNV onboarding, landing, partners, health actions, screenings and learn-more detail; VNA and MWB landing and questionnaire-completed; feedback; personal details and email editing; help; status points; goal history details; registration; search; wellness device points and web linking; the gym voucher; and policy cashback. Their classes now exist and ask the graph to fill their members, but the graph offers no entry point for them. These screens should get their members filled like every other screen, so the app builds and they open with working presenters and repositories.

Right now the root component interface carries these screens only as commented-out lines marked "//pending", both the imports and the void inject methods. Screens that are already wired, such as GoalHistoryActivity, FeedbackAddProofActivity and BaseProfileFragment, have live methods. The new screen classes call into the graph from their injectComponent override. ScreeningsActivity, for example, calls component.injectScreeningsActivity(this). While that method stays commented out, the call does not compile. Even if it did, fields like learnMoreLandingView would stay null and createPresenter would hand back null.

The fix I want is to turn each of those declarations back into real methods, with the signatures they already have. The interface's own comment says the parameter type alone decides which members get filled and the method name plays no part. So I keep the existing names: injectSnvItem, injectProfileListItem, injectEarningPointsItem and the rest. Callers may already use those names, and renaming them buys nothing. I could instead collapse everything into one generic inject taking Object, or have each activity look up its collaborators by hand. A generic Object parameter would give the graph no type to fill members from, and hand wiring would scatter the graph's job across every screen. Neither fits the pattern the rest of the interface follows.

I only enable entries whose parameter type is ready. Several neighbours stay pending because their classes aren't in place yet: SnvLearnMoreBaseActivity, SNVDataConfirmedActivity2, ConfirmAndSubmitActivity2, HelpScreen, MWBLearnMoreMenuActivity, VNALearnMoreActivity, WellnessDevicesLandingActivity, BaseNavigationActivity and similar. Turning one of those on too early would break the build just as badly as leaving the live ones off.

The edge case that worries me is base types. Several methods take an abstract or base class: OnboardingBaseActivity, LandingActivityBase, StatusPointsBaseActivity, HistoryDetailsBaseActivity, PolicyCashbackLandingBaseActivity, SearchResultsBaseActivity, ProfileScreenPresenter and BasePersonalDetailsFragment. Since the parameter type decides what is filled, a subclass passing itself through one of these gets only the members visible on the base type. Any field a subclass declares for itself would probably stay empty. I need to check the concrete subclasses for such fields. The interface also notes that recreated fragments and activities must call their method again. That should already hold, because the call sits in injectComponent on each instance, but it still needs a look for the fragments here: FeedbackFragment, BasePersonalDetailsFragment and ProfileScreenPresenter.

Something else has to move with this. A companion file imports the per-screen injectors, such as HistoryDetailsInjector, FeedbackFragmentInjector, FeedbackHostInjector, VoucherActivityPresenterBinder and HelpActivityInjector, and those must be enabled in step. Otherwise the component would declare methods the graph has no way to satisfy. The further files being added, like the screenings activity and the change-email fragment, are the callers these methods exist for.

A test should pin down that each newly enabled screen has its injected members filled after its injectComponent call. ScreeningsActivity's learnMoreLandingView and appConfigRepository should be non-null. ProfileScreenPresenter's appConfigRepository, router and navigator should be filled through a concrete subclass. The history-details and status-points base types should be exercised the same way. A compile of the whole graph guards against the other failure: a signature enabled before its class or injector exists.